When I open the preview/test dialog for a mapper statement, the `<!--$var name=value-->` comments I put in that statement do nothing: every `#{…}`/`${…}` placeholder starts out empty, and I have to type the values in by hand each time. The dialog should fill in those values from the comments, so the rendered SQL can be run right away.

XmlMapperUtil can find mapper files by namespace, but nothing in it connects a statement's `$var` comments to the placeholders the dialog lists. MapperXmlLocator.extractDefaults probably already reads those comments into a map keyed by bare property name, such as `name` or `id`. The dialog's parameter table, however, is keyed by the placeholder as written, such as `#{name}`, and MapperSqlParser.collectConditionNames gives me those tokens. So I'll add a helper that takes each token, strips the two-character prefix and the closing brace, and passes the inside to PropertyTagParser so that its `property` entry is used. That way `#{id,jdbcType=INTEGER}` still matches `id`. Each token that has a default gets paired with it. Tokens without a comment are left out, so those rows stay blank. I'll reuse the existing parsers rather than split on commas by hand.

The dialog itself also needs work to pre-fill its rows from this map. A test should render a select with where/if/foreach where the comments give `name='alice'` and `id=2`. Then it should check that the SQL the dialog shows runs on a real database and returns only row 2. A token that appears more than once just maps to the same value again.